Two test classes each carry their own copy of the same routine for answering a document picker that the activity launched. The save tests answer a folder-tree picker, and the export tests answer a create-document picker. Each copy checks the request's action, returns an OK result with a URI and flushes the main looper. We want one shared way to answer any picker from the base test class, so that every test fakes the user's choice the same way.

In SaveTest, the static helper pickFolder pulls the next activity that was started for result. It asserts that the action is ACTION_OPEN_DOCUMENT_TREE, feeds back RESULT_OK with an Intent carrying the tree Uri, and flushes. ExportTest's destination helper does the same inline for ACTION_CREATE_DOCUMENT, with a file Uri. The only differences are the expected action and the data Uri. That is why SaveTest imports android.app.Activity, only for RESULT_OK.

I'll put one helper, reply, in AppTest next to ok, the other dialog and looper helper there. It takes the activity, the expected action string and the data Uri, does the same assertion, receiveResult and flush, and gets the Activity and assertEquals imports. I keep the action as a parameter rather than dropping the check. That way each call site still says which picker it expects, and a test fails clearly if the app launched the wrong one. In SaveTest, both pickFolder calls (the folder dialog test and the lost-access retry) become reply calls with ACTION_OPEN_DOCUMENT_TREE, and pickFolder and the Activity import go away. ExportTest's destination keeps building its output File but hands the Uri to reply.

Behaviour should stay the same, so the existing assertions are the check. The dialog text must read "picked", getJPEGDir must equal the tree, and the optimized bytes must land in picked/photo0.jpg.